The achievement screens have no test coverage for failure paths. When the server answers with an error status, nobody checks what the own-achievements screen and the other-employee screen show. Nobody checks that a failed add keeps the text the user typed, so it can be retried instead of retyped. Nobody checks that a second tap on a delete icon, after its row is already gone, does nothing. These are the cases where users lose work or see confusing messages. They should be pinned down as well as the happy paths are.

The existing achievement tests only cover the success paths. They sign in, load rows, delete one, confirm, wait for the list to settle to one row, and check the success toast. They never drive AchivementActivity or OtherAchievementActivity against a failing server. They also never look at what a stale delete button does after its row has been removed. So regressions in error handling would go unnoticed. Examples are a crash on a 500, a blank screen with no message, or the input field being cleared even though nothing was saved.

I'll use the harness the other job tests already use. For each activity I call answerWithStatus(500) before starting it, then settle to zero rows. On the own screen I expect the empty-state view tv_achievement to be visible. On the other screen I expect "No Achievement found please try again later." Then I type into et_achivement, tap btn_send, confirm, and settle at zero again. The own screen should show "Something went wrong. Please try again later." The other screen should show "Achievement not added. Please try again later." In both cases the EditText should still hold the typed string. That last assertion matters most, because clearing the field before the response arrives is an easy mistake.

For deletes, I don't want a separate test. I'll keep a reference to the delete view from the first row, click it, confirm, and click it again before settling. If the adapter still acts on its stale position, the list would drop to zero rows or throw. Settling at one row and checking the remaining approved row covers that. The training tests get the same double-tap check and their own failure cases alongside this work.